CallContinuation implements an interface with unclear names (kc.g_2, and methods a and b) in place of OkHttp's callback contract. Because of this it cannot be passed straight to Call.enqueue. It should implement okhttp3.Callback, with onResponse and onFailure, so it can be used with OkHttp's asynchronous API.

CallContinuation bridges an okhttp3.Call to a CancellableContinuation<Response>. On a response it resumes the continuation with that response, whatever the status. On failure it skips reporting if the call was cancelled. It also implements l_2, probably to cancel the call when the continuation is cancelled. Its callback interface is kc.g_2, whose methods a and b take the same (Call, Response) and (Call, IOException) arguments as okhttp3.Callback. So the class already has the right shape. It just doesn't carry the real type, and enqueue won't accept it.

I'll switch the implemented interface to okhttp3.Callback and rename a to onResponse and b to onFailure. The bodies, null checks and cancellation handling stay as they are. Code that calls a or b directly, or refers to kc.g_2, needs a look and must be updated with it. A test should enqueue the call against a mock server. It should check that a non-2xx response still resumes with success, that an IOException resumes with failure, and that cancelling the continuation cancels the call without a failure being delivered.